In the SellChest diagnose command, the local counter for records that have a location is named `tracked`. The output line labels that same number "placed", and the nearby comment also calls such records placed. The two names disagree, which makes the code harder to read. The counter should use the same word as the output. The message text and the counts must stay exactly as they are.

`diagnose` walks `registry.all()` once. Every `SellChestState` whose `location` is null increments `orphaned`. Every other state increments `tracked`. The Registry line then prints the total size, followed by `tracked` labelled "placed" and `orphaned` labelled "recoverable/unplaced". "Tracked" is misleading here, because every record in the registry is tracked in some sense. What the variable really counts is placed records, and both the comment and the message already say so. I rename `tracked` to `placed` in the declaration, the increment and the message concatenation. I keep `orphaned` as it is. It pairs with the "unplaced" wording, and renaming it as well would widen the change for little gain. This fits a wider cleanup that also spells out abbreviated names elsewhere, such as `holoTask` and `cmd`.

Behaviour does not change. The null check, the order of the counters and the message text all stay the same, so a null location still counts as recoverable. The variable is local to `diagnose`, so nothing else references it and no other code needs adjusting. If there is a test, it only needs to confirm that the Registry line still reports the same placed and recoverable counts for a mix of located and unlocated records.